The webview module does not compile. Its first-intent handling logs through a logger call that doesn't match the logger's signature. `WebViewHost` is also `internal`, so code outside the module probably can't reference it. The module needs to build cleanly, with `WebViewHost` usable wherever the public webview API needs it.

In `WebViewHost`, when a URL is to be overridden before `pageStarted` is set, the code calls `logger.logMessage("onIntentActionWhenInitialized()")` and then invokes `firstIntentListener`. `WebViewLogger.logMessage` takes three parameters with no defaults: `str`, `str2` and the flag `z`. A one-argument call therefore fails to compile. I could give `logMessage` default values instead. However, its doc says it is the only logger that can append the origin URL, and only when `z` is true. I'd rather keep that choice explicit at each call site. `logMessageSimple` already forwards to `logMessage` with `z` set to false and defaults `str2` to "". Switching to it gives the intended plain log line, and the same applies in `ForwardingWebViewClient`. Other places still call logger methods that don't exist, such as `logDebug` and `logWarning` in `CcWebView`; they move to `logMessageSimple` and `logWarn`.

`WebViewHost` is declared `internal`. Some public declaration, possibly in `CcWebView`'s package, probably exposes it, which Kotlin rejects. I'll check those references before making the class public. A build is the main check. A test should confirm that the first overridden URL before page start fires `firstIntentListener` once and logs without the origin URL.